The image class in javax.microedition.controls is called `bn`. Every caller has to deal with that meaningless name: the game engines, the helper classes and the drawing test. Someone reading `bn image = bn.gf(4, 2)` cannot tell that it is an lcdui image without going to the class. The test's own doc comment even has to explain it as "Image (bn)". This type is the MIDP Image and callers should refer to it as `Image`. Reading and maintaining the drawing code and its tests should not depend on remembering what an unexplained two-letter name means. Behaviour must stay exactly the same.

Today the lcdui image type in javax.microedition.controls is named `bn`. Graphics already has its real name, so the image sits next to it as the odd one out. In this test, `bn` is used as a local variable type and for its static factories `gf`, `f`, `b` and `v`. The class doc comment spells it out as "Graphics and Image (bn)" so a reader can follow. The meaning of the type is clear from how it is used: a mutable blank image from width and height, an image from ARGB pixels with an alpha flag, a sub-region, and decoding from a byte range. The name tells none of that.

I am renaming only the class, to `Image`, and leaving its members alone. The short method names `gf`, `f`, `b`, `v` and `Jr` are also unclear. Renaming them as well would be tempting, but it would make this change much larger across every caller. It would also mix two concerns, so it is better done on its own later. Keeping the member names means each call site changes only in its type token, so the rename is easy to review and carries no behaviour change. I am not leaving a `bn` subclass or alias in place. That would keep the unclear name alive and split the codebase between two spellings.

The rename reaches every file that imports javax.microedition.controls.bn. That includes GLLib's createImage, createRgbImage, getRgb and transformImage. It includes GameEngine's createRgbImage, drawImageRegion and drawOverlayImage, and GraphicsHelper's fields and helpers. It also includes GameLoop's scratchImage, backBuffer, setBackBuffer and drawPixelsToImage. Graphics.drawImage presumably takes the image type too and needs its signature updated. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups of the class name. One collision needs checking: any file that already imports another `Image`, such as android.media.Image, would clash with the new name. I need to look for that rather than assume there is none.

In the test, only the declarations and the static calls change, plus the doc comment, which no longer needs the parenthetical. The assertions stay as they are. The anchor test fills a 4x2 image green. The eight-transform test uses the R G / B W source. The RGB round trip checks that an opaque image reads pixels back fully opaque, ignoring their alpha, and that a sub-image keeps the right column. The mutability test checks that `gf` gives white pixels and that a decoded PNG reports 3x2 and rejects drawing with IllegalStateException. Decoding three junk bytes must still throw IllegalArgumentException.

These tests are the guard for the rename. If they compile against `Image` and still pass unchanged, the factories and pixel access behave as before. No new test is needed. What matters is that the existing expectations are not loosened in the process.